Two Robolectric tests each carry their own copy of the same wait loop. GeofencingServiceTest uses it in settle(), and RegisterGeofenceGPSReceiverTest uses it in its reboot test. The loop idles the main looper until a condition holds or a 60-second deadline passes. The duplication should go, so both tests wait for Play services' asynchronous answer the same way the rest of the suite does.

Right now settle() in GeofencingServiceTest runs its own loop with a 60_000 ms deadline taken from System.currentTimeMillis(). Each pass calls ShadowLooper.idleMainLooper(), returns once statuses is non-empty, and otherwise sleeps 20 ms. RegisterGeofenceGPSReceiverTest repeats the same loop, but waits for the "background_scan_receiver" preference to become non-null and uses break instead of return. The waiting is needed because Play services answers on another thread and then posts to the main looper, so a single idle is not enough. FeatureScreenTest's companion already has an idleUntil helper that takes a predicate. Calling it from both tests removes the copies and keeps the polling logic in one place.

I still need to check that idleUntil idles the main looper and enforces a deadline comparable to 60 seconds. I also need to check how it behaves on timeout. The old loops just fell through, and the assertions afterwards reported the failure. In GeofencingServiceTest the ShadowLooper import goes away. settle() becomes an expression body, so its call sites stay the same. Both tests should keep passing with the same assertions.